The ad content callback that each screen attaches to its full-screen ad is named d_2 and sits in a package unrelated to our listeners. Its overridden methods are a() and c(), which hides what they handle. Give it a clear name and place next to AdLoadCallback so the ad flow reads plainly.

Right now AdLoadCallback stores a loaded FullScreenAd on HelpActivity, LogFilesListActivity or MainActivity, depending on the case. It then attaches a com.google.ads.mediation.d_2 with a kind value that is the case number plus one, so 1, 2 or 3. That class extends s_2 and overrides a() and c(), and both call dropAd(). Going by its doc comment, these fire when the ad is dismissed or fails to show. The behaviour is fine. Only the names and the location are unclear, and the fully qualified reference in each branch adds noise.

I move the class into app.listeners as AdContentCallback. It extends FullScreenContentCallback, and its overrides become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The constructor, the fields and the kind numbering stay as they are. Because both classes now share a package, AdLoadCallback can use the short name, and the class no longer needs to import AdLoadCallback. Any other references to d_2, s_2 or the old method names probably need a look. A test should check that dismissing the ad or failing to show it still clears the stored ad on each of the three screens.